The Location JSON adapter in app.util is written against types and methods with unclear short names (lg.r, lg.j_2, lg.n_2, and calls like x, z, r, d) instead of the Gson API it plainly relies on. Nobody can tell what it does without tracing those names, and it does not line up with how JsonUtils builds its Gson instance. I want the adapter expressed in terms of Gson's public serializer and deserializer interfaces, with the same behaviour, so it stays readable and maintainable and Location values keep round-tripping the same way.

Today the adapter walks Location's declared methods by reflection. On the way out, each getter ("get" or "is" prefix) is invoked and its non-null result is stored as a string property named after the getter with only the first letter lowercased, so isFromMockProvider becomes "fromMockProvider". Access or invocation failures skip the property. On the way in, it starts from a Location with provider "JSON" and calls one-argument setters whose parameter is String, float, double, long or boolean, reading the matching property; setIsX uses a five-character prefix. Any IllegalAccessException, InvocationTargetException or NullPointerException skips that setter.

The trouble is that every JSON type here is named through an opaque lg package: the class implements lg.r and lg.j_2, builds an lg.n_2, and reads values through z(...).r(), .d(), .c(), .p(), .b(). Judging by usage these are Gson's JsonSerializer, JsonDeserializer, JsonObject and the getAsString, getAsFloat, getAsDouble, getAsLong and getAsBoolean accessors, with a(...) being deserialize and b(...) being serialize. JsonUtils has the same problem with lg.e_2 and lg.f_2, which look like Gson and GsonBuilder, and the DAO implementations carry a parallel set of short names for Room types, so this is one piece of a broader move to real library names.

I will keep the adapter as a JsonSerializer plus JsonDeserializer pair rather than rewriting it as a streaming TypeAdapter. JsonUtils registers it with registerTypeAdapter, which accepts either, so the serializer and deserializer form keeps the builder chain in JsonUtils (registerTypeAdapter, serializeNulls, create) a straight rename. It also keeps the tree-based lookups, which are exactly what the reflective property matching needs: get returns null for an absent property, and the existing NullPointerException catch already turns that into "skip this setter". Switching to a streaming reader would mean reworking that logic for no gain.

The behaviour to preserve is subtle in a few places. Everything is written as a string, so reading relies on JsonPrimitive converting string contents to float, double, long and boolean; Gson's getAsX methods do that, which is why the round trip works at all. A null Location must still give an empty object. The "JSON" provider default and the property-name lowercasing rule must not drift. I will not touch the reflection, the catch clauses or the type dispatch, only the types and method names, so anything odd those parts do today stays as it is and is out of scope here.

Alongside this, JsonUtils needs Gson and GsonBuilder imports and its return types and field switched to Gson. createDefaultGson and createGson also need a look so the ExclusionStrategy registration uses the real builder methods. The DAO classes move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same spirit, and the build probably needs the Gson and Room dependencies resolved under their real packages instead of the lg and g5 ones.

A test should serialize a Location with provider, latitude, longitude, altitude, time and a boolean such as fromMockProvider set, deserialize it through JsonUtils.getGson(), and check that every value comes back equal. It should confirm property names like "altitude" and "fromMockProvider", that a null Location serializes to an empty object, and that deserializing an object missing some properties leaves those fields at their defaults without throwing.